The refund-order screen factory no longer matches the current SettingsLinks and WebViewFragment APIs, so it fails to build. It should again open the refund page for the given order in an untitled web view, with the same URL and options as before.

Today createFragment builds the URL by calling SettingsLinks.actionDefaults with REFUND_ORDER and orderId. Elsewhere, though, actionDefaults is read as a map of per-action title entries, so the URL helper is formatActionUrl. The fragment is created through WebViewFragment.Companion.newInstance, but the other screen factories use WebViewFragmentFactory. The WebViewArgs call also ends with a trailing integer, 2046, that its constructor probably does not accept.

I'll use formatActionUrl and WebViewFragmentFactory.newInstance. I'll pass exactly the flags WebViewArgs declares, setting the one that was probably left at a default of true explicitly to true rather than guessing. The second field stays null because no title is given. BillingPlanWebScreenFactory, EditUspsShippingScreenFactory, WebViewScreen and WebPageScreenFactory need the same update. A test should check that the refund fragment's arguments carry the URL built from REFUND_ORDER and orderId, a null title, and the expected flags.